The class that holds the remote-config ad switches is called PurchaseStore, yet it has nothing to do with purchases. Two of its fields are named just a and q. The splash banner switch also exists twice, as a and as splashBanner, and the fill code has to keep both in step. Anyone reading SplashActivity or HowToUseActivity can't tell what these switches control. The class and its fields should have names that say what they do, and each switch should exist only once.

Right now the fill step in LanguageClickState takes manager.defaults as a PurchaseStore. It reads "splash_banner" into store.a and then copies that value into store.splashBanner, and it reads "how_to_use_native" into store.q. SplashActivity checks purchaseStore.a before it loads its banner, and HowToUseActivity checks purchaseStore.q for its native slot. Keeping two fields for one switch invites drift: anything that writes only one of them leaves the other stale. The cryptic names are why readers need comments to decode them. I'll fold a into splashBanner, rename q to howToUseNative and rename the class to RemoteAdSwitches. I prefer that to leaving a in place as an alias, because the alias is exactly what causes the duplication. The missing-key fallback stays the same: each flag call still passes the current value as its default, so a key that isn't in remote config keeps the field at 1.

The rename touches everything that uses the type. That covers ConfigListener.onLoaded and its implementers (DispatchCallback and MultiTypeHolder), RemoteConfigManager.defaults, BaseActivity's purchaseStore field (which becomes adSwitches, while adConfig keeps its name) and the doc comments that mention the old name. Other readers of a or q probably exist in files I haven't touched yet, so I need to search for them. A test should check two things. First, a fetch with splash_banner set to 0 turns splashBanner off, and so the splash banner is skipped. Second, leaving how_to_use_native out of remote config keeps howToUseNative at 1.